The recording progress bar in RecordProgress computes its marker position through an opaque helper, b_2.a, whose arguments and meaning are unclear from the call. Reading and maintaining the drawing code is hard because the linear interpolation between the start padding and the end position is hidden. The position should be expressed directly and readably, with identical drawing behavior.

Both progress branches in onDraw compute progressX by calling b_2.a(endX, padding, fraction, padding), where the fraction is recordDuration or currentDuration over maxDuration. From how CradleShape uses the same helper, a(x, y, z, w) evaluates (x - y) * z + w, so here it maps the fraction linearly from padding to endX. I am replacing each call with (endX - padding) * fraction + padding, written inline, and dropping the import of android.support.v4.media.b_2. I am not adding a new local helper because the expression is short and says what it means. Operation order matches, so float results stay the same.

This is one part of a wider cleanup that removes every b_2 use. The other sites swap b_2.f for new StringBuilder, b_2.d for string concatenation, b_2.i for plain appends, and b_2.a in CradleShape for inline arithmetic. Edge cases do not change. A maxDuration of zero still divides by zero, as before. A test should check that a fraction of 0 puts the marker at padding, 0.5 puts it at the midpoint, and 1 puts it at endX.